The generated-style binding classes for our layouts, such as the portraits tip screen, the photo restoration screen and the native ad layouts and shimmers, look up child views through an in-house lookup helper. Worse, that helper lives in two different packages depending on the file. We want every binding class to use the standard AndroidX view binding lookup instead, so all bindings behave the same way and match what the library itself produces. Binding behaviour must not change: the same views are bound, missing ids are reported as before, and wrong view types still fail as before.

Right now `ActivityPortraitsTipBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the expected type and breaks out of the block on null. That lets the code after the block report which id was missing. This file imports `ViewLookup` from `viewutils`, and some sibling bindings import it from `util`. So there are two copies of what should be one helper, and any difference between them would make bindings behave differently for reasons nobody would guess.

The fix is to drop the private helper and call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the lookup the view binding library is designed around, and `ViewBinding` is already implemented by these classes, so the dependency is already in the picture. I also considered merging the two `ViewLookup` copies into one package. That would end the split but leave us maintaining a helper the library already provides, so I'd rather depend on the library.

The only mechanical difference is argument order: the library takes `(rootView, id)` where our helper took `(id, rootView)`. One argument is a `View` and the other an `int`, so a reversed pair fails to compile rather than silently looking up the wrong thing. That makes a file-by-file edit low-risk. Everything else stays as it is: the labelled block, the per-id null check and `break`, the order of ids (which decides which missing id is reported first), and the explicit casts. The comment on `tv_got_it` says a view of the wrong class throws `ClassCastException` rather than the missing-view exception. That still holds because the cast is kept in the caller. For `line`, which has no cast and accepts any view class, the library's generic return type will infer `View`, so it compiles unchanged.

One point to confirm before calling this behaviour-neutral is how the old `ViewLookup.findChildView` handled the search. The library method returns null when nothing matches, and I believe it only searches within the root's children rather than matching the root itself. I need to look at both `ViewLookup` copies to check they did the same. In the photo restoration binding, `main` is taken as `rootView` directly instead of being looked up, so that case does not depend on the helper.

This has to be done across every binding class, not just this one. The native ad layout and shimmer bindings and the photo restoration binding are in the same position, and there are probably more. Once no file imports either `viewutils.ViewLookup` or `util.ViewLookup`, both helpers can likely be deleted. I should grep for any remaining callers outside the bindings first. I also need to make sure the viewbinding artifact on the classpath is recent enough to include `ViewBindings`.

Tests should pin down three things per binding, starting with `ActivityPortraitsTipBinding`. Inflating the real layout and calling `bind` should populate every field with the right view. A root that lacks one id should produce the missing-view failure naming the first missing id in declaration order. A root that has, say, a plain `TextView` under `tv_got_it` instead of `CustomTextViewFont700` should throw `ClassCastException`. If the old helper's search scope turns out to differ from the library's, a test with an id on the root view itself should record the behaviour we now intend.